The serializer for the reaction attachments model does not compile. It names the model as a type nested inside FetchReactionGraphQLModels, but the model classes are not reachable under those dotted names. Its class header also does not agree with its serialize(Object, …) method. Sibling serializers for the other FetchReactionGraphQLModels types have the same fault. The serializer should compile and register for the model class that actually occurs at runtime. It should write the same JSON as before: "edges" first, then page info, under keys the deserializer expects. Until then, reaction attachments cannot be serialized or round-tripped.

Today the class extends JsonSerializer parameterised with FetchReactionGraphQLModels.ReactionProfileAttachmentsResultModel.ReactionAttachmentsModel. It registers that dotted class literal with FbSerializerProvider in a static block. Its serialize, writeModel and writeFields all take or cast to the same dotted type. The model types seem to be reachable only under their full $-joined names, such as FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel$ReactionAttachmentsModel. Why they are named that way is unclear, but the dotted nested form does not resolve, so every reference to it fails.

There is a second problem in the header. serialize is declared as serialize(Object, JsonGenerator, SerializerProvider). With a type argument on the superclass, the abstract method probably expects the model type as its first parameter. A method taking Object would then be an overload rather than an override, and the class would stay abstract. Dropping the type argument and extending raw JsonSerializer lets serialize(Object, …) implement the erased abstract method. I could instead keep the generic and change serialize to take the model type. But the serializers share one shape: every one takes Object and casts explicitly, and the comment about the ClassCastException describes that cast. Making the header raw keeps that shape and its documented failure mode.

So the change is purely about names and the superclass's type argument. I switch the superclass to raw JsonSerializer and replace each dotted reference with the $-joined name: in the registration, the local variable and cast in serialize, and the parameters of writeModel and writeFields. The body stays as it is. The provider is still prepared first, "edges" is still written before page_info, and gen.h() still closes the object. The javadoc {@link} can keep its dotted form, since it does not affect compilation. The same edit is needed in the sibling serializers for ReactionProfileAttachmentsResultModel, ReactionProfileAttachmentFragmentModel, ReactionPageProductAttachmentFieldsModel, the EdgesModel serializer, and probably others in this family.

A test should check three things. First, loading the class registers a serializer with FbSerializerProvider under the runtime model class. Second, serializing a populated ReactionAttachmentsModel writes "edges" before page info, and the deserializer reads it back to an equal model. Third, passing a value of another type to serialize throws ClassCastException.